When LE Audio is toggled for a device, the LE-audio switch path in RenmeZoDeviceManager sends the feature-switch command through an oddly named static helper in a gson-internal package. It should go through the app's headset command layer instead, so the code is readable and the gson dependency can be dropped.

Right now, in the LEA_SWITCH_BR branch, after the verbose log, the code calls b_2.W with AppContextHolder.context, mainAddress, feature id 31, isLeOpen and false, then returns. The helper lives under com.google.gson.internal, which has nothing to do with Bluetooth commands, and the name says nothing about what it does. Other callers of b_2 are being moved off it as well, such as the carousel luminance check, so this call site should go too.

I'll route it through the HeadsetCommandFacade singleton's setSwitchFeature. I pass the same address, the same feature 31 and the same two boolean flags, and no context argument. That facade probably supplies the context itself, which is worth checking. The early return and the logging stay as they are. A test should check that toggling LE Audio sends feature 31 with isLeOpen to mainAddress, not to the base address.